Importing EPUBs from the file selector does not work with the current ReaderUtils helpers. The selector must save the last import directory and skip books already in the library. For that it has to compute a book's id the same way the import task does, so re-selected files are recognised as duplicates.

The confirm-selection listener stores the last import directory through ReaderUtils.setPreference. It then builds a book id by hashing the file name joined with the file size, using ReaderUtils.hashString and ReaderUtils.getFileSize. The import task now derives its id from md5Hex(title + getFileLength(path)), and the catalog client also uses md5Hex. So I move this listener onto the same helpers: setPrefString for the preference, and md5Hex with getFileLength for the id. I am probably right that the old names are renamed or dropped in ReaderUtils, but I still need to check. Either way, the formula has to match the importer exactly, or bookExists will never find books that were already imported.

The string format matters. The name and the size are joined as text, for example "story.epub" plus the length, and then hashed. A test should check that a file which has already been imported is left out of the returned list. The startup test already hashes "story.epub" plus the file length the same way, so it can serve as the pattern. I should also search the project for any remaining callers of the old helper names.